The TelescopeLeviathanEntity class, like the other mod entities and blocks, has redundant noise. Its three sound-event getters cast registry lookups to SoundEvent even though the lookup already returns that type. The HurtByTargetGoal construction is wrapped in needless parentheses. This clutter makes the code harder to read and maintain. It should be cleaned up with no change to behaviour.

Today m_7515_, m_7975_ and m_5592_ each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The method signatures already declare SoundEvent, so the cast adds nothing as long as the Forge registry's getValue is typed to SoundEvent. That is probably the case, since the sibling entity gets the same cleanup and is expected to compile, but I still want to confirm it in the project. The target selector's priority-3 goal is written `(new HurtByTargetGoal(this)).m_26044_()`. Java binds a method call after `new` without those outer parentheses, so they are pure noise.

I am dropping the casts and the parentheses rather than adding helper methods or refactoring the goal setup. The aim is readability, and the same mechanical edits are being made in WreeperEntity and the block classes, which keeps the style consistent. Priorities, the resource location strings and the swimming goal's arguments (1, 40) all stay the same. Nothing needs a new test. What should hold is that the project still compiles and the entity behaves the same: the same ambient, hurt and death sounds, and the goal registered at priority 3.